Several job tests each carry their own copy of "wait for the world map and its Play button". The copies differ: some check that the screen is the map and some don't, and the timeouts vary. Everyone should share one consistent wait that hands back the map screen.

Right now mapPlay in PauseResumeJobTest waits up to 30000 ms for centerButton to be non-null, but it never checks that screen 5 is up. WorldMapJobTest has a private mapReady that first waits for screen 5, then for the Play, and returns the WorldScreen. ContinueJobTest, ProgressRestartTest, NewGameJobTest and TutorialJobTest each inline some variant with different timeouts. TutorialJobTest also repeats the story-to-map steps by hand.

I'll promote mapReady into PauseResumeJobTest as a static method. It takes the Play timeout as a parameter so each caller keeps its value, whether 10000, 20000 or 30000. The screen-5 wait stays fixed at 10000. The method casts and returns the WorldScreen, because WorldMapJobTest reads map.map.stage. mapPlay then becomes mapReady(30000) followed by the same two presses.

PauseResumeJobTest already hosts storyToMap and battle, so this is the natural place for the helper. The other tests get rewritten to call it, and TutorialJobTest uses storyToMap too. The existing tests are the check here: they should still pass, and each should now confirm screen 5 before pressing FIRE.